After a user logs in from the drawer, the list entries on the home screen switch their watch ribbons to match the user's watchlist, but the big banner carousel at the top keeps its old "absent" ribbons until it is rebuilt some other way. Banner ribbons should reflect the logged-in user's watchlist straight after login. The banner should stay on the page the user was already viewing.

Today the home fragment's refresh, inherited from the base fragment, re-binds the home lists, which is why the ribbon on "Paper Kites [FA]" flips to watchribbon_present after logIn. The banner pager's pages are built by bannerAdapter once and are not bound again on refresh. So the ribbon tagged with the movie code stays as drawn before login. The simplest way I see to make every banner page bind again is to override refresh in HomeFragment, call super.refresh(), and then set bannerAdapter on bannerPager again. Calling notifyDataSetChanged would probably not be enough, because a pager adapter keeps existing page views unless getItemPosition says otherwise. Resetting the adapter sends the pager back to item 0, so I read getCurrentItem first and restore it with setCurrentItem(shownItem, false), with no animation. I guard on bannerAdapter and getView() being non-null, since refresh can arrive before the banner is loaded or after the view is gone.

In AccountTest I add a bannerRibbon helper that finds the ImageView tagged with a movie code inside R.id.pager. The test checks that the banner ribbon for "101" is absent before login and present after it. It also asserts that the pager's current item is still 2, the last page, so a regression to page 0 would fail the test.